On Android 10 and later the device id cannot be read. If the Android id is also blank, getIMEI can return an empty or null value. File names and the engine need a device identifier, so getIMEI should always return a usable, non-blank string.

Right now getIMEI tries to read the device id inside a try/catch and logs a warning on failure. If the result is blank it returns getAndroidId(context) as is. So when both sources fail, the caller gets whatever getAndroidId returned. That can be null or empty, and on Android 10 and later the device id is routinely unreadable, so this path gets used. Callers that build file names or pass the id to the engine then get nothing useful.

I keep the existing order of device id, then Android id, and add one more fallback at the end: a constant zero id of fifteen digits, matching an IMEI's length. I prefer this to making every caller null-check, because there are probably several callers and each would need the same default. I also update the Javadoc to state all three steps. A test should mock a blank device id and a blank Android id and check that the zero id comes back. It should also check that a non-blank Android id is still returned unchanged.